Robolectric tests running in the same JVM interfere with each other. A message box left open by an earlier test stops the app from showing its own, so later tests, such as a new how-to-play test, misbehave. Each app start in tests needs to begin with clean message-box state.

At present only DrawsServiceJobsTest clears the static flag, calling MessageBox.setMessageAlreadyShown(false) in its @Before. The flag is static, so it survives across tests in one JVM. Any test class that launches the app without that reset inherits whatever an earlier test left behind, and then the app's own message box never appears. The new HowToPlayTest launches through AppRunner too, so it would hit the same problem unless it copied the reset.

Instead of copying the reset into every test class, I'll move it into AppRunner.startSplash(). That runs before the splash activity and the PicassoProvider setup, so every launch starts clean. It also lets me delete the reset and its import from DrawsServiceJobsTest. startSplash is the entry point these tests share, which makes it the right place. One thing to check: no test expects the flag to still be set across a relaunch. A test should pin down that a message box the app raises still appears after another test has left one open.